This lambda calls helpers through unclear names. `Iterables.firstOrNull` picks the first tapped annotation, and a `FloatRef` comes from the `refs` package. Sibling code is moving these lookups onto the standard Kotlin stdlib entry points, so this file should do the same. The tap handling must behave exactly as before: only the first "clickable" annotation is forwarded, and only the first annotation is checked for the "URL" tag. That keeps the helper usage consistent across files.

Right now the two tap branches in `SwitchLambda` take the annotation list for the tapped offset. One comes from `resolver.getStringAnnotations(offset, offset, "clickable")` and the other from `resolver.getAnnotations(offset, offset)`. Both pass through `Iterables.firstOrNull` and cast the result to `UrlSpec`. The float reference comes from `refs.FloatRef`. These wrapper names hide that they are plain stdlib calls. Related files are already being switched: one Kotlin file calls the `firstOrNull()` extension directly, and one Java file uses `StringsKt`, `SequencesKt` and `CollectionsKt`. So the natural move here is to import `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Ref.FloatRef` and call `CollectionsKt.firstOrNull` in place of `Iterables.firstOrNull`. Writing a local helper would just add another indirection, so I'm not doing that.

The semantics must not change. The second branch still inspects only the first annotation and ignores the tap unless its tag equals "URL", even when a URL annotation comes later. The existing comments describe exactly this, and I leave them alone. An empty list still yields null and nothing is invoked. I should check that no other uses of `Iterables` remain in the file before I drop that import. I should also check that every `FloatRef` use compiles against the Kotlin `Ref.FloatRef`, probably its `element` field. Tests should pin down three things: the first clickable item reaches the callback, a non-URL first annotation suppresses the handler, and no annotations means no call.